After a customer signs in on the login web page, the page redirects back with a "code" query value, but the login presenter has no way to take that code and continue. The code is never exchanged for tokens, so the version check and the initial communication never run and login cannot complete. The presenter needs to accept the redirect code and carry the login forward. On session expiry or network error, it should keep sending the user back to the login selection screen.

Today LoginPresenter only overrides onSessionExpired and onNetworkError. Both replace the current screen with a LoginSelectFragment, getting the screen from view() and building the fragment with LoginSelectFragment.Builder(null, 1, null). The fragment already reads the redirect in its WebView page callback. A "code" value wins over "error", and an empty error is ignored. Once the code is found, though, the presenter has no entry point to receive it.

I'll add onGetOAuthCode(code), which passes the code to getCommonUseCase().authenticateWithToken. Per the comment I'm writing for it, this exchanges the code for tokens and then runs the version check and the initial communication. For the success and error callbacks I'll use the existing LoginPresenterOnGetOAuthCode1 and LoginPresenterOnGetOAuthCode2 classes, each holding this presenter, instead of inline lambdas. The error one already hides the loading indicator through presenter.targetView and passes a possibly null ErrorResponse on to the view unchanged, so that behaviour stays in one place. The presenter itself makes no decision about the code; that choice stays in the fragment.

The callback classes work through targetView, which the fragment sets to itself. So I'll switch both navigation methods from view() to getTargetView() for consistency. I'll also build the fragment with the plain LoginSelectFragment.Builder() instead of passing placeholder arguments.

A test should pin down that onGetOAuthCode hands the exact code to authenticateWithToken, with callbacks bound to this presenter. It should also check that a null error response reaches the view after the indicator is hidden, and that both navigation paths still land on LoginSelectFragment.